Today the SDK always sends events and logs to its built-in hosts, chosen only by whether develop constants are enabled. Integrators need to point the SDK at their own server through an app string resource, jalvato_host. When it is set, the primary host and the secondary fallback should both use it.

Right now getHost picks between two built-in hosts based on isDevelopConstants. Requests that give up on the primary host go to SECONDARY_HOST, which stays fixed. Nothing lets the app supply its own server. I'll add a static host field to Constants. Config.load fills it from the jalvato_host resource when that resource is non-empty, trimming trailing slashes so endpoint paths join cleanly. getHost returns that field first and skips the develop check. A new getSecondaryHost returns the configured host with the mobile-events SQS path appended, and otherwise falls back to SECONDARY_HOST. I chose this over mutating the existing constants because the defaults stay intact when no setting is given.

The secondary-server request in QueuedEvent has to call getSecondaryHost instead of reading SECONDARY_HOST directly. Other users of SECONDARY_HOST probably need the same review. An empty resource must leave host null. Tests should pin down three things: the override wins over isDevelopConstants, trailing slashes are stripped, and the fallback is unchanged when no host is configured.